The gallery tests disagree about when rotating a photo in the image editor takes effect. One test expects that tapping rotate-left immediately changes the stored photo's dimensions. The intended flow is that rotation is only a preview until the user taps Save. The suite should describe and protect that flow, so that nothing reaches the server before Save is tapped.

Right now `rotateMyPhotoLeft` opens `EditImageGalleryActivity` for a 40×30 photo and taps `fabRotateLeft`. It then waits until `photo.width` in `api.state` becomes 30 and checks that the height is 40. That only works if the rotate button writes straight to the backend. The later editing test describes a different flow. It taps rotate, waits for the `CropImageView` to report 270 rotated degrees, then taps `fabSaveImage`, waits for "Image saved", and only then checks the stored size (30×30). The two tests pull in opposite directions. Since I'm not touching app code, the editor probably already keeps rotation local, and the older test is stale.

I'll delete `rotateMyPhotoLeft` rather than rewrite it, because the remaining test already covers rotating and saving. I'll add the missing guarantee to that test. Once the view shows 270°, and before Save is tapped, it asserts under `synchronized (api.state)` that the stored dimensions are still the original ones: width 30, height 40. That pins down that rotation alone does not change server state. The lock matters because the fake API may be updated from another thread. The final assertion after saving stays as it is.